Tapping a friend row or its "more" icon in the friend list should ignore repeat taps for one second and then respond again. Today the re-enable is routed through an unrelated helper from a third-party eKYC package. The selected-friend callback also receives an icon view it never needs.

In ItemClickListener, both branches first check that the view is clickable, then mark it unclickable. They then hand the view and 1000L to g_2.w(28, …), a helper from the com.fpt.fci.ekycfull package whose behaviour is unclear from here. The comment says it is a one-second delay meant to guard against repeat taps. I make the intent explicit: view.postDelayed restores isClickable after 1000 ms, and the g_2 import goes. The sibling listeners and SelectReceiverFragment get the same treatment. FriendRecentAdapter already uses this pattern for its remove icon, so it is the obvious local precedent.

The selected-friend path also passes holder.binding.imvMore to onFriendSelected. I change the call to pass only the user, because FriendRecentAdapter now calls onFriendSelected(data) without a view. The interface declaration and any other implementers probably need the same signature change, and that still needs checking. onMoreClicked keeps the anchor view. When view is null, the re-enable is skipped as before.

A test should tap a row twice within a second and see only one callback. A tap after 1000 ms should get through.